Several fragments import shared fragment helpers under misleading aliases. The helper that pops the back stack to a destination is imported as `hideLoader`. Two different helpers, the one that launches work on the view lifecycle and the one that registers a back-press action, are both imported as `runWhenViewCreated`. Reading the challenge play screen, or any of the others, you cannot tell that "hideLoader" navigates back, or whether a block is a coroutine or a back handler. The call sites should use names that say what each helper really does, with no change in behaviour.

In ChallengePlayFragment, `popBackTo` is imported as `hideLoader`, and it is called that way in both exit paths. The dialog's `primaryAction` and the direct close after `click_x_play_1challenge` both pass `topicChallengesFragment` or `challengeDetailFragment`, depending on `RemoteConfigReader.shouldRemovePreview()`. `launchOnViewLifecycle` is imported as `runWhenViewCreated` and only sets `binding.nativeAd` to `View.INVISIBLE`. Nothing loads or hides a loader, so the alias is simply wrong. Worse, other fragments use the same `runWhenViewCreated` alias for `addBackPressedAction`. In TopicListFragment and FilterListFragment, `runWhenViewCreated { hideLoader(null) }` reads like "hide a loader once the view exists", when it actually registers a system-back handler that pops the stack.

The fix is to drop these two aliases and call the helpers by their real names. I considered renaming each alias to something better, but the true names already describe the behaviour. Keeping any per-file alias risks the same name meaning different functions again, as `runWhenViewCreated` does now. I'm leaving the duplicated `collectOnViewLifecycle` aliases and the `logFragmentEvent as logEvent` aliases alone to keep this change narrow. They probably deserve the same treatment later.

The same edit has to go everywhere the aliases appear: ChallengeRecordDetailFragment, TopicListFragment, LanguageFragment, FilterPreviewFragment, FilterListFragment and OneLinePlayFragment. Any remaining files still need a search for `as hideLoader` and `as runWhenViewCreated`. Because different files map the `runWhenViewCreated` alias to different targets, every call site needs its own check. Some become `launchOnViewLifecycle` and others `addBackPressedAction`. A blind text replace would get that wrong. Nothing should change at runtime. Existing navigation tests should still pass: the close action pops to the destination chosen by the remote config flag, and system back on the list screens pops the stack.